When a DVR registers successfully from a scanned code in the add-DVR screen, the second step slides away, but the third step never appears. The user is left looking at an empty screen until the link status arrives. The third area should become visible right after registration succeeds, before any link status comes in.

On a successful registration reply, AddDvrActivity hides firstArea and starts slideOutAnimation on secondArea and slideInAnimation on thirdArea. The old comment says each animation's listener switches visibility when its animation starts, so the listener is what makes thirdArea visible. But thirdArea is still GONE when its animation is started. A GONE view is never drawn, and a view animation only starts when the view is drawn, so slideIn never begins and its listener never runs. Hiding secondArea still works, because that view is visible and gets drawn. I could try to force the animation to start some other way, but the plain fix is to set thirdArea VISIBLE before calling startAnimation. I keep the slide-in and correct the comment.

Robolectric does not run real view animations by default, so this bug would stay hidden in a test. In BarcodeScanInstallTest I turn on real view animations through ShadowView for a single test and reset them in a finally block. The test scans a DVR code into AddDvrActivity and waits until either view_area3 or view_ok is visible. It then checks that view_area3 is VISIBLE, which pins down that the third step shows before the link status comes.